The payment use cases don't compile against the current package layout. SuccessState, CasinoUiUtils and PaymentMethodRepository are imported from packages that no longer hold them, the result-state types are checked without type arguments, and return types like ResultState<*> don't match how the state types are now declared. CheckPaymentUseCase needs to build again with its polling behaviour unchanged.

CheckPaymentUseCase reads ACTIVE_PAYMENT_ID from preferences and takes the part after the underscore, defaulting to "" when there is none. It asks paymentMethodRepository.remote.getCheckPaymentStatus and calls checkPayment again on an ErrorState, so a failed request simply retries. The logic is fine. The file fails because its imports point at the wrong places: SuccessState sits in app.state alongside ErrorState and ResultState, CasinoUiUtils is in zk, and PaymentMethodRepository is in app.data.repository. The state types are generic, so the bare `is ErrorState` check needs a star projection.

I'll fix the imports and write the check as `ErrorState<*>`, matching how the sibling syncers and GetPaymentModelsUseCase are being updated. For the return type I'll use ResultState<Any?> rather than a star projection. This matches the other payment use cases, and it lets the recursive return and the various SuccessState/ErrorState values flow out without casts. Narrowing it to a concrete payload type would mean checking every return path, which I'd rather avoid. The recursion, the prefix rules and the delays stay as they are, so behaviour should not change. A test should pin down that an ErrorState from the status call leads to another attempt, and that an id without an underscore is sent as an empty string.